The connect use-case factories, including the one that builds AddVehicle, are typed against `gu.a_2` for their dependency providers and `os.c_2` as their factory interface. These are unclear types rather than the standard injection contracts, so the rest of the dependency graph cannot hand these factories ordinary `javax.inject.Provider` instances. The factories also cannot be treated as regular Dagger factories. I want these factories to accept standard providers and present themselves as standard Dagger factories. Each one must still build a fresh object on every `get()`, with the same dependencies in the same order.

The factory that produces AddVehicle keeps four provider fields: scheduler, user repository, vehicle repository and connect repository. Each field is typed `a_2<...>`, and the class implements `os.c_2<AddVehicle>`. The constructor, the static `create`, and the static `provideInstance` all take the same four `a_2` parameters. `provideInstance` calls `get()` once on each provider and passes the results to the AddVehicle constructor. The order is scheduler, user repository, vehicle repository, connect repository. Nothing is cached, so every call yields a new AddVehicle.

The problem is only the types. `a_2` and `os.c_2` are unclear names that play the roles of `javax.inject.Provider` and `dagger.internal.Factory`. Code that holds a normal `Provider` therefore cannot call `create` here without some translation. Anything that expects a `Factory<AddVehicle>` cannot accept this class either.

One option is to keep the `a_2` signatures and add an adapter that wraps a `Provider` into an `a_2`. That would leave the unclear types in the public surface and add an extra layer. I would rather change the import to `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. The body of `provideInstance` keeps calling `get()` on each parameter, so the construction logic stays the same. Only the field types, constructor and method signatures, and the implemented interface change.

The same change is needed across the sibling factories in `app.connect`. These are the RemoveService, SaveService, GetQuestions and GetServices factories, and probably others. That keeps the package consistent, so a component can wire them all the same way. I have to keep each factory's own argument order. RemoveService takes the connect repository before the user repository, which is the opposite of AddVehicle; the comment in `provideInstance` already warns about this, and a careless edit could swap them. Callers of the various `create` methods probably pass `a_2` values today, so they will need to supply `Provider` instances instead. I still need to check where those calls come from, and whether `gu.a_2` or `os.c_2` remain in use elsewhere once these factories stop depending on them. The part of the class between the constructor and `create`, probably the instance `get()`, also needs a look to confirm it compiles against the new field types.

A test should pin down the following:
- The factory is assignable to `Factory<AddVehicle>`.
- `create` accepts plain `javax.inject.Provider` instances.
- Each `get()` returns a distinct AddVehicle.
- Each provider's `get()` is invoked exactly once per instance built.
- The four dependencies reach AddVehicle in scheduler, user, vehicle, connect order.

Using distinct stub objects per provider makes an accidental reordering visible. A matching check on RemoveService's differing order would guard the sibling change.